Calls to the numbered helpers AppUtils.getString2, JsonUtils.fromJson2 and, in activities, hideLoading2 are spread across adapters, views and activities, including the order adapter's loading dialog and its JSON handling. Having a "2" variant next to what is probably a plain one makes it unclear which to use, and two copies of the same job can drift apart. Every caller should use the single plain-named helper for string lookup, JSON parsing and hiding the loading dialog. Loading text, error toasts and order, refund and shop handling must behave exactly as before.

In this adapter the loading text comes from AppUtils.getString2(R.string.str_loading), once in the constructor and again in showLoading, which builds a new LoadingDialog each time. Response bodies are parsed with JsonUtils.fromJson2 in four places. One is the 422 error body read as a BaseDto, and another is the 404 body read as a BaseDto when cart is set, whose message becomes a toast. The others are the ModifyOrderStateBaseDto on success, where status 200 leads into the isFresh and payment_way branches, and the ShopDetailDto read on a 200 response, which fills shop. Nothing here needs the numbered variants; the suffix only says that a second copy exists.

The fix is to point every caller at the plain getString and fromJson and, in activities, hideLoading. I'm not keeping the "2" names as thin aliases, because two public names for one job is the confusion I want gone. The call sites rely on one contract: the parser returns null for a body it cannot parse. The 422 branch returns early on a null errorDto, the 404 branch only toasts when baseDto is not null, and the success paths check for null before reading status. I still need to confirm that the plain fromJson returns null in that case and does not throw. I also need to confirm that getString resolves resources the same way, so the dialog text does not come out empty.

The same swap is needed in OrderLogAdapter, SearchResultView, CarouselView, BaseView and ShopColActivity, where hideLoading2 also becomes hideLoading. A project-wide search should turn up no remaining numbered calls, and then the old helpers can go. A test should check three things: fromJson returns null for an empty or malformed string, a 422 or 404 body with a message gives that message, and the loading dialog shows the str_loading text.